Local variables and constructor parameters in the todo app carry the "m" prefix that by convention marks member fields. Examples are the page change listener in MainActivity, the database helper used to load todos, the list adapter in the fragment, and the parameters of the Todo constructor. Anyone reading the code is led to think these are fields, which makes scope harder to follow. Rename them so the prefix appears only on real fields. Behaviour must stay exactly the same.

In MainActivity, the setup code builds a ViewPager.OnPageChangeListener into a local called mPageChangeListener and registers it on mViewPager after clearing the old listeners. The todo-loading code creates a local mTodoDbHelper just to get a readable database. The fragment's view code fills listTodo through a local ArrayAdapter named mAdapter. None of these is a field. Alongside them, mViewPager and mSectionsPagerAdapter really are fields, so the shared prefix blurs the difference. The Todo constructor has a similar problem: its parameters are mName, mIsImportant and mIsSomeday.

I'll rename the locals to pageChangeListener, todoDbHelper and adapter, and update each place that uses them. These names are only used inside their own methods, so the rename stays local. In Todo, I'll name the parameters name, isImportant and isSomeday, to match the fields. That shadows the fields, so every assignment has to go through this. The constructor already writes this.name and the other two that way, so that still works. I could have dropped the prefix from the fields as well, but mViewPager and the others really are members, and renaming them would widen the change for no gain.

Nothing should change at runtime. The listener, the adapter and the query stay the same objects, just under new names. A compile is the main check. A small test that builds a Todo and confirms all three fields hold what was passed in would catch a slip where a shadowed parameter gets assigned to itself.